StateUpdater4 and its sibling callbacks implement a project-local callback interface and cast density arguments to a local density type. Compose and other Kotlin callers hand these classes the standard Function1 and Density types instead. The classes should accept those standard types directly, so they interoperate without wrappers or mismatched casts.

Right now StateUpdater4 implements Transform. It dispatches on $caseIndex, and in case 24 it casts the incoming event to DensityScope2. It calls roundToPx(6.0F) on that and negates the result, which gives a 6 dp upward offset in pixels. A caller that passes a standard Compose Density, or expects a kotlin Function1, does not line up with these local types. I'm switching the class to implement Function1 and to cast to androidx.compose.ui.unit.Density. I'm not adding an adapter, because the same migration is happening across SliderValueFunction, SliderOffsetHandler, MediaSupport and ViewHolderBinding, and mixing the two sets of types would leave half-converted call sites.

The other branches keep their existing behaviour. Density should also provide roundToPx, so the offset math stays the same, though I still need to confirm that. Every place that builds or stores these callbacks as Transform needs a look. A test should check that case 24, given a Density, yields minus roundToPx(6) in the y offset.